The image pager setup in the goods details screen is hard to read because of its local names. The layout params holder is called listParam_1, every inflated page is view_01, and the page-change callbacks take arg0, arg1 and arg2. None of these say what they hold. The same names sit next to each other in several branches, so reading or changing the pager code is slower and easier to get wrong. The names should say what each thing is, and the behaviour of the screen must not change at all.

Right now the pager setup gets the RelativeLayout that wraps the ViewPager and reads its layout params into a local called listParam_1. It sets the height to four tenths of screenSize.screenH and writes the params back. It then fills mPageViews with inflated view_pager_item views, always named view_01. There are three places this happens. The first is the fallback when imgs is non-null but empty, which uses a default_img background. The second is the loop over every image. The third is a second loop when there are more than one but fewer than three images, which adds each image again. The anonymous OnPageChangeListener then declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies.

This is a naming problem only. listParam_1 suggests a list when it belongs to the pager's container, so I'll call it relaParams. view_01 looks like one of a numbered series, but it is just the page being built, so pageView fits better. Each of the three uses is a separate local in its own block, so giving them all the same new name causes no clashes. For the listener I'll use the parameter names the framework callbacks are known by: state, and position, positionOffset, positionOffsetPixels. Neither method reads its arguments, so the rename can't change what they do. I'm not going to reorder, merge or tidy the loops in the same step. The odd duplicating branch and the null checks stay exactly as they are, so that this change stays purely cosmetic and easy to check.

Some edge cases could make a rename unsafe. A new name could shadow a field, or an anonymous class could capture the local. Here pageView lives only inside its own block, relaParams is used only on the three lines right next to it, and the listener parameters are scoped to their methods, so nothing else sees them. The list view activity is getting the same kind of treatment: its header field becomes headView, and other locals get clearer names there too. That keeps naming consistent across the pager screens.

No behaviour changes, so no new test is needed. Anything that checks the page count for zero, one, two or three images, and the container height, should pass unchanged. A compile is the main check.